The setter names on CustomRequestOptions are misleading. The one that wraps skipMemoryCache is called setCacheable and takes a "cacheable" flag, though passing true actually skips the memory cache. The one that wraps format is called setEncoderFormat, though it sets a decode format. Rename both so each name matches what the option really does, and so callers stop passing the opposite of what they mean.

Right now CustomRequestOptions overrides skipMemoryCache(boolean) and forwards to setCacheable, which just calls super.skipMemoryCache with the same value. So setCacheable(true) really means "skip the memory cache", the reverse of what the name says. In the same way, format(DecodeFormat) forwards to setEncoderFormat, which calls super.format. That is a decode format, not an encoder setting. The behaviour is right and the naming is wrong, and a caller reading setCacheable(true) would think they are turning caching on.

I'm going to rename rather than invert. Flipping the boolean inside setCacheable to match its name would quietly change what every existing call does. Renaming to setSkipMemoryCache and setDecodeFormat keeps the mapping one-to-one with the Glide methods they wrap, and I'll rename the parameters to match. Both methods are public final, so any call sites of setCacheable and setEncoderFormat elsewhere in the project have to be updated, and each one needs a check that it passes the skip meaning it intends. A test should confirm that setSkipMemoryCache(true) makes the options skip the memory cache, and that setDecodeFormat stores the given DecodeFormat.